In GameScreen, two fields are named after things they do not hold. `animations2` is actually the list of per-tile map scripts, and `effects3` is the queue of used items whose effects run for a set time. This is confusing, especially next to the real `animations` list. A comment in the item-slot drawing loop also names the wrong fields. I want these fields renamed to say what they contain and the comment fixed, so that map-script and timed-item code is easier to follow. Game behaviour must not change.

`animations2` is a `Vector(5)` that only ever holds `MapScript` objects. The tile interaction code walks it to find a script whose `x` and `y` match the tile. The method that stores a script keeps one entry per (x, y), and an empty or null script deletes that entry. `removeMapScript` deletes every entry whose script text matches. Two reset paths clear it along with `activeEnemies`, `animations` and `bulletList`. `effects3` is assigned a fresh `Vector` in a reset method. Item use appends the `Item` to it only when `item.duration > 0`. The per-tick update then counts each item's duration down from `lastTick` and removes an item when it expires.

The only problem is the naming. `animations2` sitting beside `animations` suggests a second animation list. In fact it is the map's tile-script table, and its own debug output already prints "mapScript=" and "mapScripts=". `effects3` suggests effect records, or a third list of something, but its elements are `Item` instances, and they are cast as `Item` wherever they are read. Anyone reading the tile lookup or the tick code has to work out what these lists contain every time.

I could leave the names alone and add comments at each declaration. That helps nobody reading the loops further down the file, though, and the file is long. I could also fold these lists into other collections, but that changes structure and risks changing behaviour, which is not the goal. A plain rename is the smallest change that fixes the readability. I'm choosing `mapScripts` because it matches the element type and the existing debug strings. I'm choosing `timedItems` over something like `activeEffects` because the vector stores items, not effects, and only the timed ones.

I am not changing any logic. The initial capacity of 5 stays. The reset still makes a new vector for timed items instead of clearing the old one, and the comment there still describes that. The checks on duration, the set and remove rules for map scripts, and the order of clears before the player is queued all stay as they are. Only the identifiers change. The debug `println` strings already use the new wording, so they need no change.

Both fields are private, so every reference should be inside this class. I'll still search the whole project for `animations2` and `effects3` to make sure nothing else uses them, for example through reflection or matching string names. There is also the comment in the slot-drawing loop. It says a negative `animations2` entry leaves the slot empty and that the count depends on `itemsList[i]`. The code it describes actually tests `player.slotIds[i] >= 0`, so the comment should talk about the slot id. The flag that decides whether to show the count is probably `slotIsSkill`. I need to check that field name before writing it into the comment.

For verification, the build must compile with no remaining references to the old names. Behaviour should be checked by hand. Stepping on a tile with a registered script still runs that script. Setting an empty script for a tile removes its entry, and `removeMapScript` removes all entries with the same text. A potion with duration 0 is not queued. An item with a positive duration stays queued until its timer runs out, then its effect ends. Changing levels clears the map scripts.